The video URL resolver has three problems. It creates a new HTTP client for every lookup and never shuts it down, so each resolution leaks that client's connection resources. The error toast is shown with a raw 3000 as its duration, which is not one of the Toast duration values. And when the response body lacks the start marker, the extracted "URL" comes out wrong instead of the lookup failing. Connections should be released after every lookup, success or failure. The toast should use the long duration. A body without the markers should be reported as a resolution error.

Right now doInBackground declares a DefaultHttpClient inside the try block. It sets 15000 ms connect and read timeouts, makes its requests, and then returns. Nothing calls getConnectionManager().shutdown(), so every lookup leaves a connection manager behind. To fix this I move the client declaration above the try, initialised to null, and add a finally block that shuts the manager down when the client exists. I use finally because the method has more than one exit: the early success return and the catch that sets errorMessage both have to release the client. Closing it on each path separately would be easy to get wrong. The same cleanup is going into the other HTTP helpers, through request.abort() on non-OK responses and on exceptions, so the code base handles connections the same way.

For parsing, start comes from sb.indexOf(ts). If the marker is missing, start is -1, and the search for te begins at ts.length() - 1. That can find a quote somewhere in the body, and substring then returns some arbitrary slice that is treated as a valid URL. I want a missing start marker to force end to -1, so that substring throws. The existing catch turns that into the "解析视频地址出错" message and result 1. A missing end marker already makes end -1 and throws in the same way. I also update the comment to say that a body missing either marker is an error.

The toast change is small: 3000 is not a valid duration, so I use Toast.LENGTH_LONG.

Tests should cover three things. A body without ts should produce the error path and not a bogus URL. A well-formed body like {"u":"http:\/\/a\/v.mp4"} should still resolve and have its escaped slashes undone. Repeated lookups should keep working without exhausting connections.